Several view-binding classes, including the shopping-cart goods item, call the data-binding text and click adapters through single-letter method names like `a`. Nobody reading the binding code can tell which call sets text and which attaches a click listener with an enable flag. The same calls in related binding classes for the cart head, order goods, share records and meeting items have the same problem. These calls should use the adapters' descriptive method names so the code is readable and searchable. What each view displays and how it responds to clicks must stay exactly the same.

In the goods item binding, the block guarded by `(dirtyFlags & 5) != 0` pushes model values into views. It sets the stock, price, note, quota, promotion and name texts through `TextViewBindingAdapter.a`, and it attaches `selectClickListener` to `actionLayout` together with `isEnable` through `ViewBindingAdapter.a`. The calls are interleaved with readable helpers such as `BindingAdaptersKt.setGone` and `loadImageIfChanged`. That makes the opaque ones stand out, and they can't be told apart from each other by name alone. The same `.a` shape appears in sibling bindings. One of them even goes through classes named only `i` and `r` in `androidx.databinding.adapters`.

The fix is to call the adapters by their real names. That means `TextViewBindingAdapter.setText(view, text)` for every text assignment, and `ViewBindingAdapter.setOnClick(view, listener, clickable)` for the listener-plus-flag call. Where `i` and `r` appear, I use `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setOnClick`. I could wrap these in new project helpers next to `BindingAdaptersKt`, but that adds an indirection with no benefit. These bindings already call androidx adapters directly, so referencing the library's named methods is the smallest and clearest step. The argument lists stay exactly as they are. This is a rename only, so the view/value pairing and the enable flag passed with the click listener do not move.

I need to be careful not to change anything else while touching these lines. Some pairings look surprising: `nameText` receives `attribute`, `priceText` receives `name`, and `tagText` receives `priceText`. Whether those pairings are right is a separate question that still needs a look. Folding a fix into a rename would hide it. The guard conditions and the comments about the invalidate-all bit are left as they are. The same replacement has to happen in every binding class that uses the single-letter calls. Beyond the ones I know about, I should search the project for remaining `TextViewBindingAdapter.a`, `ViewBindingAdapter.a` and bare single-letter adapter classes so none are missed.

Verification is mostly the build: every renamed call must resolve against the data-binding adapter library in use, with matching parameter types. After that, a binding test or a quick screen check should confirm three things. A cart item still shows its stock, prices, note, quota and promotion texts. Tapping the action area still toggles selection only while the item is enabled. Disabled items stay non-clickable, since `setOnClick` probably sets the clickable state from the flag.